The view-binding classes for our activities, such as GuidelineSearchActivity, BrowseRecordActivity, GuidelineListActivity, FeedbackActivity and FansMessagesActivity, do their view lookups through a helper named `a_2.c` in package `d`. Nobody can tell from that name what it does. These classes implement butterknife's Unbinder, so they should look up views through butterknife's own documented helper. Readers would then see plainly that each field is a required view of a given type, and the bindings would rest on the library rather than an opaque class.

Right now the GuidelineSearchActivity_ViewBinding constructor fills six fields: layoutEmpty (a RelativeLayout, as its doc comment notes), imgBack, etContent, tvSearch, srlLayout (a SmartRefreshLayout) and rvList. Each one comes from a call to `a_2.c(source, id, "field '…'", Type.class)`. The argument shape of id, description and class matches butterknife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So probably `a_2.c` does the same job under a name that is unclear. Its own implementation still needs a look to confirm it throws a descriptive error for missing views the way the butterknife helper does.

I'll swap the `d.a_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The ids, field descriptions and target classes stay the same, including RelativeLayout for layoutEmpty here. Another option would be to rename or document `a_2`, but that keeps a private copy of library code. Depending on butterknife's helper directly is the honest choice, since the class already depends on butterknife.

The same substitution applies across the sibling bindings: BrowseRecordActivity, GuidelineListActivity, FeedbackActivity, FansMessagesActivity and others. Once nothing references `d.a_2`, I should check whether it can be deleted. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.